In the claims web page, an ordinary page address that only contains "tel:" somewhere inside it, such as a query value like "from=hotel:1", is probably taken for a phone link and not opened. Only addresses that actually begin with "tel:" should be treated as phone links. Every other page address should load in the web view as usual, or users get stuck on pages they should be able to reach.

The web view client in the claims screen decides in shouldOverrideUrlLoading what to do with each address. Plain backend pages like /files/claims/other.html load into the WebView, and app schemes like "appnotice://authority=ID" trigger native behaviour, such as the "请绑定身份证！" toast. I suspect the phone branch tests whether the address contains "tel:" rather than whether it starts with it. If so, any page whose path or query happens to include those characters, for example "hotel:1", gets diverted. I still need to confirm that in the client code.

The narrow fix is to match the prefix, since "tel:" is a scheme and only means something at the start. Comparing Uri.parse(url).getScheme() to "tel" would work too, but a prefix check matches how the other schemes are probably tested. I'll check whether those other branches use contains as well, and correct them the same way if so. The test should open the same page with "?from=hotel:1" and assert that the WebView's last loaded URL is exactly that address.